The Manage Rooms screen has fallen behind the shared UI code. It still relies on the old device-row adapter, the old confirm dialog and the old listener types, so it no longer fits the shared device-row adapter. Two behaviours are also wrong. Saving a brand-new room does not carry its chosen devices and their order over to that room. Loading the unit's devices assumes the result is a particular list type. The screen should work with the shared components: deleting a device from a row updates the room, and saving a new room keeps its devices and order.

Right now the fragment builds each DeviceGroupAdapter with an anonymous DeviceGroupAdapter.DragListener. That listener starts the drag and, in onItemMove, swaps two entries of deviceGroup.smartDevices in place. The shared adapter under app.ui.devices no longer takes that interface. It expects a RoomItemListener with onStartDrag(RoomDragHolder) and onDeviceDeleted, and its remove button calls onDeviceDeleted directly. ManageRoomsDragListener already implements exactly that. It validates the form, hands the holder to startDragging, removes the device from the room, refreshes the adapter and rewrites tvDeviceCount. So I pass ManageRoomsDragListener(this, deviceGroup) instead of keeping a second, diverging inline listener. The in-place swap goes away with it. Reordering during a drag probably lives in ManageRoomsDragCallback, but I still need to confirm that the shuffle keeps moving items correctly there.

The helper classes read fragment.viewModel, fragment.viewBinding and fragment.deviceGroupAdapter. That means those three can no longer be private. ManageRoomsSearchListener now implements TextChangedListener and also reads viewModel and viewBinding. I could have routed everything through callbacks into the fragment instead. But both listeners are already written against the fragment's members, so relaxing visibility is the smallest coherent step. itemTouchHelper stays private.

Dialogs move from showConfirmDialog with positional arguments to confirmDialog with named positive, negative, cancelable and onConfirm. The alert for a missing default room passes no negative button. The unsaved-changes and delete-room dialogs keep their yes/no labels and cancelable true. Each is still shown through requireActivity().supportFragmentManager. Device now exposes smartDeviceGroup as a property, so the group back-reference is assigned directly. onClick takes a nullable View and switches on view?.id, which is harmless for the two ids handled.

The real behaviour bug is in the save-room observer. On success, if the form is modified, it calls saveDeviceOrder. That writes the order onto selectedRoom, but for a new room selectedRoom is still null, so the devices and order have nowhere to land. I set selectedRoom to the saved entity first, and only when it is null, so editing an existing room keeps its current selection. I also show the progress bar before saveDeviceOrder, since the first save's result hid it. Whichever observer reacts to the order save should hide it again, and I need to check that it does on failure too. The it.data!! assumes a successful result always carries data. That differs from the device-list observer, which reads it.data with a safe call on Status.SUCCESS, so it is worth keeping in mind.

The device-list observer casts deviceResult.entities to ArrayList<Device> and then removes already-assigned devices through an iterator. If the entities are a read-only list or another implementation, the cast throws. If the cast succeeds, we mutate the result object itself. Copying into a new ArrayList avoids both, and the iterator removal still works on the copy. RoomDeviceListSheet toggles checked flags on these same Device objects, so the copy is shallow on purpose and the flags still reach ManageRoomsSearchListener.

For tests, I want a few things pinned down. Saving a new room with modified devices should set selectedRoom to the returned entity and trigger saveDeviceOrder rather than navigating up. Saving an existing room should leave selectedRoom untouched. Deleting a row should shrink the room, update the count text with the singular or plural string, and mark the form modified. Loading devices from a non-ArrayList result should not crash and should leave the source list unchanged. Finally, backing out of a modified non-default room should still show the unsaved-changes dialog and block navigation.